A submenu crashes when the config's "meta" has a "header_image" that is not an object, for example a plain string. The screen should still open and list its children, and it should simply show no header image in that case.

Today, both in onCreateView and in the later header block, SubmenuFragment checks `meta.opt("header_image") != null`. That check is true for any value, a string included. It then calls `meta.optJSONObject("header_image").optString("src")`. For a non-object value optJSONObject returns null, so that call throws a NullPointerException and the submenu never lists its children. The fix is to guard with `optJSONObject("header_image") != null` in both places. A non-object value then falls through and hasHeaderImage stays false. The two checks must stay in step, because the comment says the header row and the adapter flag have to agree. I am leaving the `optString("src") != null` test as it is. optString never returns null, so any object still counts as a header, and I only update the comment to say "object" instead of "key".

A test should set "header_image" to a string on the Rathaus tab. It should then check that the submenu opens and shows its first child, "Ansprechpartner", as the first entry.